In the transaction history list, if loading the next batch fails (for example, the server refuses the request), scrolling to the end keeps asking again and stacks up repeated error dialogs. A failed load should show a single error and leave the already loaded items in place. It should not retry on its own.

Today the failure callback in TransactionItemFragment only clears loadingData, refreshes the adapter and shows an ErrorDialogFragment. moreAvailable stays true. The end-of-list check probably fires again once loading has stopped and more is still flagged as available, so it immediately requests the same batch. That request fails again, and each round opens another dialog. The cause is that a failure leaves the fragment in the same state as a list that simply hasn't reached its end. The smallest fix is to also set moreAvailable to false on failure, so the list's end stops asking. I'll update the field's doc comment so it says that moreAvailable also means "stopped after an error", not only "the last batch was short". Whatever path lets the user retry, such as a refresh, probably resets moreAvailable. That still needs a look.

The test should load the first 10 items, then break the token and scroll to position 9. It should wait until a dialog appears, give the list time to re-trigger, and then assert exactly one shown dialog and still 10 items.